The binding classes, starting with DialogButtonsBinding, refer to the data-binding component type and the dataBinding view-tag id through unclear short names (e.l.f_2, e.l.o.a.dataBinding). They should use the proper androidx.databinding names instead, so the code is readable and compiles against the real data-binding library. Other binding classes need the same treatment.

Right now the DialogButtonsBinding constructors take a bindingComponent typed as e.l.f_2. The public one forwards it to ViewDataBinding.a with a slot count of 8 and viewIdIndexes. After setting the view tags and before creating the click listeners, the private constructor tags the root view with e.l.o.a.dataBinding. These names are unclear and do not match the library API the rest of the code is meant to target. I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I am using fully qualified names rather than imports so the file stays self-contained and nothing clashes with the app's own R. Only the parameter type and the tag-key name change. The slot count, the bindings casts, the click listener ids and the call order stay exactly as they are.

The same rename has to go through every binding class: CategoryItemBinding, PriceBookSearchItemBinding, RegistrationBinding, and both PriceBook*BindingImpl classes. PriceBookSearchBindingImpl also needs e.l.j_2 replaced by androidx.databinding.ObservableArrayList. The remaining classes still need a look. A test should inflate the dialog layout, check that the root's dataBinding tag returns the binding instance, and check that both buttons still dispatch ids 1 and 2.